The class named AnalyticsTracker2 is easy to mix up with the separate AnalyticsTracker class that is still in use. Its numeric suffix also says nothing about what it does. It should get a descriptive name, used consistently everywhere it is referenced, including MusicInfoBroadcastReceiver. Analytics behaviour must stay unchanged.

MusicInfoBroadcastReceiver holds a public analytics field typed as AnalyticsTracker2 and imports it from the unnamed package. The same type appears in many activities and fragments, in BaseActivity.setScreenName, and in the generated ActivityComponentImpl, which constructs it from the statistics client. ShareActivity even holds an AnalyticsTracker and an AnalyticsTracker2 next to each other, so the "2" says nothing useful. I'm renaming the type to AnalyticsFacade because it wraps the statistics client behind calls like trackScreen. That makes it a facade, not a second tracker.

I'm doing a pure rename, not merging it into AnalyticsTracker, so that no behaviour or wiring changes. In this file only the import and the field type change. The field name analytics stays the same, so whatever assigns it probably keeps working, though the injection code for this receiver still needs a look. Every remaining reference has to move at the same time, including the component code. A clean compile with no leftover AnalyticsTracker2 references is the main check. Existing analytics tests should pass unchanged.